The Supersonic rewarded-video provider still runs on the old async layer: it reads the rock difference after an ad closes through the pending-task runner with result-handler callbacks, reaches the context through the old global holder, and builds its logger the old way. The rest of the video-reward and account code is moving to RxJava and the app component. This provider should follow the same conventions, so there is one async and dependency style to maintain. What users see should not change: the ad-close notification, the reward or failure after the rock check, and the placement the video is shown on.

Today, when the rewarded video closes, SupersonicVideoReward notifies the listener on the UI thread. It then asks the account repository for fetchRockDiff as a PendingTask, runs it through TaskRunner.getInstance().execute, and subscribes with two ResultHandler lambdas. The success lambda calls onRockDiffChanged and the error lambda calls onRewardFailed. In reset it calls AppGlobals.Holder.instance.getContext() and ignores the result, then shows a video for "Item_Store" when one is available. The logger comes from TagLogger.getDefault().withTag. Nearby classes build their loggers in several different ways, which is part of what I want to clean up.

I'm moving this class to the same pattern BaseVideoReward and OfferListAdapter are getting. fetchRockDiff is treated as an rx Observable and passed through Schedulers2.applySchedulers().call(...), and subscribe gets Action1<Integer> and Action1<Throwable>. The callbacks keep their current targets, so a success still reaches onRockDiffChanged and an error still reaches onRewardFailed. In reset, I swap the context lookup for App.getInstance().component.getContext() and leave everything else alone: the null and availability check and the "Item_Store" placement. The logger becomes TagLogger.builder().tag("SupersonicVideoReward").build(), keeping the same tag. I'm not reworking the flow itself, such as making this provider call requestReward like the others do. The class comment explains that it deliberately reads the server's rock difference instead.

This only works if the account repository's fetchRockDiff actually returns an Observable, so that needs a look. The sibling classes have to move in the same step too, or the shared types won't line up. A test should check three things: after the ad closes, a successful rock diff calls onRockDiffChanged with that exact value; an error calls onRewardFailed; and onAdClosed still fires on the UI thread.